The game report screen refers to its third-party libraries through short, unclear names such as `c_2`, `d_2`, `f_2`, `i_2`, `b.g.a.a0.a_2` and `b.i.a.i_2`, with single-letter methods like `d`, `b` and `a`. Nobody can tell from the code which permission helper, share types, JSON type helper or status-bar helper is used, or what each call does. The screen should refer to those libraries by their real public names so it is readable and builds against them. Permissions, sharing and report loading must behave exactly as they do now.

Today this activity holds its permission helper in a field typed `c_2`, created with `new c_2(this)`. The toolbar button calls `d(...)` on it with the two storage permissions. `initSourceData` parses the report JSON with an anonymous subclass of `b.g.a.a0.a_2` and reads its `b()`. `initView` calls `b.i.a.i_2.j(this).l()` for the status bar. The share listener callbacks take a `d_2`. `share` picks `d_2.WEIXIN`, `d_2.WEIXIN_CIRCLE` or `d_2.QQ` and builds an `f_2` image and an `i_2` web object, which it fills through `b(...)` and two different `a(...)` overloads. The behaviour is fine. The problem is that none of these names says what it is.

From how each one is used, I can read off the real types. `c_2` is RxPermissions and `d` is its `request`. `d_2` is Umeng's `SHARE_MEDIA`, `f_2` is `UMImage` and `i_2` is `UMWeb`. The `a_2` subclass is Gson's `TypeToken`, with `b()` as `getType()`. The `j(this).l()` chain is ImmersionBar's `with(this).init()`. The web object's setters need the most care. `b` takes the title string, so it is `setTitle`. The `a` that takes the image is `setThumb`, and the `a` that takes the long description string is `setDescription`. If I swap those two, the share card would not build, because the argument types would no longer match.

I'll import RxPermissions, `SHARE_MEDIA`, `UMImage` and `UMWeb` by name, because they appear in field types, method signatures and local variables. `TypeToken` and `ImmersionBar` each appear only once, so I'll write them fully qualified at the call site, matching how the existing code already spells them inline. Importing them would work equally well. Keeping the inline form keeps the edit close to what the file already does.

No logic should move. The permission callback still opens the popup only when `granted` is true and both storage checks pass. The platform mapping stays as it is: type 1 is WeChat, type 2 is Moments, and anything else is QQ. The listener messages and the title and description strings stay the same. The report cast to `ArrayList<ReportBean>` is unchanged. The real risk is a signature mismatch in the listener. The four `UMShareListener` overrides must take `SHARE_MEDIA` exactly, or they stop overriding and the compiler rejects the class.

The same short names appear in other screens. `FollowArtFragment`, `ReportFromHtmlActivity` and `QualfiHospitalActivity` use the permission helper, share types, `TypeToken`, EventBus calls and other helpers under similar names. Those need the same translation so the project builds consistently. In `ReportFromHtmlActivity` the comment beside the register call still mentions `c_2.e().g(this)`, and I should look at whether that comment needs updating. Other files probably use these names too, so I'll search for the remaining ones.

The build itself is the first check: every reference must resolve to the real library classes. Beyond that, a test should pin down four things. Denying storage permission shows a toast and no popup, while granting it opens the popup. Each share type maps to the right platform. The shared web link carries the expected title, thumbnail and description. A stored report's JSON still parses into the same list of `ReportBean` entries and score.